The coroutine lambdas, such as ApplyThemeModeJob, use a project-local result helper to rethrow a failed resume value. Kotlin's own standard library already provides this check. The coroutine bodies should rely on the standard library's behaviour so the project no longer carries its own duplicate helper.

Right now ApplyThemeModeJob.invokeSuspend calls ResultUtils.throwOnFailure(obj) from our result package before it reads app.appPrefs. Many sibling SuspendLambda classes do the same, including MuteThreadsTask, DeleteThreadsTask, RenameThreadTask and RegisterDeviceCoroutine. The ad coroutines call a second spelling, ResultUtils.checkFailure. Having two names for one guard is confusing, and both duplicate kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects. I'll switch the import and the call to kotlin.ResultKt.throwOnFailure. That is better than keeping a wrapper or unifying on one ResultUtils name, because the stdlib version is the reference behaviour.

The rest of the body stays as it is. That includes the existing behaviour when preferences are unset, which the comment describes as applying nothing. After this, every ResultUtils caller still needs a look. ResultUtils itself can go only if nothing else uses it. A test should check two things. A failure result passed to invokeSuspend rethrows its exception and applies no theme. A normal value proceeds as before.